Two private helpers in CaptureDbWork have names, configureSession and configureDefaults, that say nothing about the settings they actually write. Readers of the index dispatch get misled. Give them names that describe the semantic entries each writes, with behaviour left exactly as it is.

Today configureSession casts its argument to SettingsWriter and writes a string entry and then the int 5, in that order. configureDefaults writes stringValue under SettingConstants.stringItem and then 0.0f under floatItem. Neither sets up a session or fills in general defaults. They write specific semantic properties: an image-related one, and a pane title followed by a traversal index, which is probably what the 0.0f float is. The current names make the dispatch at cases 25 and 26 read as something it is not. A comment would leave the wrong names in place, so I rename the methods to setImageSemantics and setPaneTitleAndTraversalIndex. This fits the wider renaming of misleading names such as entries and defaultScope.

The bodies and the order of the writes stay untouched. Only the two switch cases that call these methods need updating. Both methods are private, but I still need to check that nothing else refers to the old names. A test should pin down that dispatching indices 25 and 26 still produces the same entries in the same order.